The helper that holds Timeline's bundle keys and its binder-list reader goes by the unclear name h3_2, with members named a, b, c and d. StoragePermissionConfig.fromBundle reads through it, and its locals have unhelpful names such as mediaItemConfigA and intArray. Nobody can tell which key holds windows, periods or the shuffle order without tracing the code. The helper, its members and these locals should get names that say what they hold. Behaviour must stay exactly the same.

Today fromBundle reads two lists through h3_2.a, keyed by h3_2.b and h3_2.c. The first list feeds the window slot of Timeline.RemotableTimeline and the second feeds the period slot. It then reads an int array under h3_2.d. When that array is null, it builds the identity order 0..size-1 over the first list. The names hide all of this: "mediaItemConfigA" is really the windows and "intArray" is the shuffled window indices. I could simply add comments, but the helper's members are read from other places too, such as the test that removes h3_2.d. So the names themselves should carry the meaning.

I am renaming the class to TimelineBundle. Its keys become FIELD_WINDOWS, FIELD_PERIODS and FIELD_SHUFFLED_WINDOW_INDICES, and the reader becomes fromBundleListRetriever, matching what it decodes. The key values stay the same (intToStringMaxRadix of 0, 1, 2), so bundles written before still restore. In fromBundle I rename the locals to windows, periods and shuffledWindowIndices. The null fallback and the constructor call keep the same arguments in the same order. Edge cases do not change: a null binder still yields an empty list, and a missing shuffle array still gives the identity order.

Everything that refers to callbacks.h3_2 has to follow, including PermissionBundleRolesTest, which removes the shuffle key by name. The same cleanup fits the Tracks helper j3_2 and PermissionSettingsDialogConfig. The test should keep pinning two things: the restored timeline equals Timeline.CREATOR's result, and first window index 0 appears once the shuffle key is removed.